The APK download in ApkToolkit goes through the file-downloader library using single-letter calls (`u.a().a(url).a(savePath)…h()`). Nobody can tell from reading it what each step does. It should use the library's readable public API, so the download path can be maintained and checked against the library's docs.

Right now the download method builds `url` and `savePath` and creates a `DownloadApk` record through `createRecord`. Then it chains calls on `com.liulishuo.filedownloader.u`: `a()`, `a(url)`, `a(savePath)`, `a(listener)` and `h()`. Going by position, these are probably the singleton accessor, task creation, setting the path, attaching the listener and starting. The letters themselves don't say so, and three overloads all named `a` make it easy to misread.

I'm switching to `FileDownloader.getImpl().create(url).setPath(savePath).setListener(...).start()`. That keeps the same sequence and the same `ApkDownloadListener` wrapping a `NotificationApkTask`. I'm not adding a wrapper, because a thin chain reads fine as it is. The import changes to match. Other modules are getting the same cleanup: Glide calls become `placeholder`/`centerCrop`, and the SPUtils and NetworkUtils calls get readable names too. So any other place in this library that still imports `u` probably needs a look. A test should check that starting a download writes to `getDownloadDir()` plus the last URL segment, and that the listener fires notification updates.